The point cache in HaloProgressView's getPoint builds its map keys with the deprecated boxing constructor new Integer(index). That triggers deprecation warnings and allocates a fresh object on every lookup. The cache should use plain int keys and keep working exactly as it does now.

Right now getPoint calls new Integer(index) three times: for containsKey, get and put on mPointsCache. Each call allocates a new boxed object, and the Integer(int) constructor is deprecated, so the build warns about it. Map lookups compare keys with equals, so the cache works correctly today. The calls are just noisy and wasteful. Passing index directly lets autoboxing go through Integer.valueOf, which can reuse cached instances for small values. Keys still compare by equals, so hits and misses stay exactly the same and no behavior changes. I'm not changing the point math in the else branch.

HaloDataView has the same pattern in its own getPoint, so I'll clean it the same way. There I'm also dropping the redundant (double) casts. The arithmetic is promoted to double anyway through 0.75 * range and mRadius * 0.5. Other files probably need a look for the same idiom. A test should check that repeated getPoint calls for one index return the same cached PointF.